The class that MainViewModel launches nine times to follow the bound AudioCaptureService's state flows is called AudioServiceStartJob. It does not start anything. It collects service state and forwards it to the listener. The misleading name confuses readers, so the class should be named for what it actually does.

In attachService, MainViewModel detaches any earlier service and builds a child scope from its own scope plus a fresh job. It then loops mode from 0 to 8, launching one AudioServiceStartJob per mode with the service, itself as ServiceStateListener, and the mode as a byte. A separate ResumableTask with block 10 acts as a ticker. The job class takes an AudioCaptureService, a listener and a mode, and works with FlowCollector and StateFlow. So it is a collector of service state, not a starter. I want to rename it to ServiceStateCollectJob and move its file to match. I'm not adding a new abstraction, because the per-mode dispatch works as it is.

Behaviour stays the same. The constructor arguments, the byte cast, the launch call and the ResumableTask line don't change. The comment above attachService needs to use the new name. I still have to search the project for any other references to the old name. Existing tests of attachService should keep passing. They should still check that each mode from 0 to 8 forwards its flow to the listener.